App-feature suggestions in the search suggest list are built from a bare feature value, which limits what the row can show. Each suggestion should carry its full descriptive information through to the displayed item, so app suggestions render completely and consistently.

Right now `SearchSuggestPresenter` maps each suggestion into a `SuggestItem`. For an `AppFeatureSuggestion` it builds `AppSuggestItem` from `it.feature`, so only the feature itself reaches the list. The suggestion model is being reshaped to expose a richer `info` object in place of `feature`. The presenter therefore has to pass `it.info` to `AppSuggestItem`, and `AppSuggestItem` probably needs to accept that type. The other branches, autocomplete, sponsored link and recent search, stay as they are.

The same rework touches `BlankSpace`. Its constructor parameter is probably no longer named `spaceSize`, so I pass the computed padding positionally. That value still comes from `binding?.root` and covers the part of the window hidden below the visible frame. The spacer logic is unchanged: a negative gap or a missing binding gives 0. A test should check that an app suggestion produces an `AppSuggestItem` carrying the suggestion's `info`, and that the trailing spacer still has the expected size.